In the colleagues-order list fragment, the selected order type is lost when the fragment is recreated from saved state, so the list reloads under the wrong filter. Also, the first lazy load can start from a stale restored page instead of the beginning. Both the filter and the paging should stay correct across recreation.

Right now the fragment saves only `page` in `onSaveInstanceState` and reads it back when `savedInstanceState` is non-null. `type` is not saved, so after the process or fragment is recreated it falls back to whatever it is initialized to, and `requestList()` probably queries with the wrong filter. Saving and restoring `type` under its own key, alongside `page`, fixes that. There is an existing comment noting that `getInt` returns 0 for a missing key. Restore only runs when saved state exists, and both keys are always written together, so a missing `type` key should not occur after this change.

The second issue is the restored `page` itself. When the view is rebuilt, `adapter` is probably null again, so the list starts empty. Requesting a later page would then show a partial list. So in `onLazyLoad`, when there is no adapter yet, I reset `page` to 1 before `requestList()`, and otherwise keep the current page. A test should recreate the fragment with a non-default type and check that the request uses that type with page 1.